The couple-matching request in StartFragment always goes to a fixed remote host, so it cannot reach the server the rest of the app talks to or a local test server. It should use the app's configured server address, overridable when needed.

Right now StartFragment builds urlString by hard-coding a full address with a fixed host in front of the path "wallpaper/newwap/data.php". The query carries softid, channel and the encoded paramValue. That host is separate from whatever FortuneApi is set to, so this screen ignores the configuration everything else probably follows and can't be pointed at a test server.

FortuneApi already keeps a baseUrl. I'll have it read the system property "fortune.api.url" and fall back to the set one when the property is unset. StartFragment then only appends the path and query, which stay as they are. I prefer this over a second constant in the fragment because it keeps one place of truth. The comment says the default is this machine's loopback. The base url has to end with a slash, because the path is appended with no separator; the default and any setter still need a check for that. A test should pin that the built URL starts with getBaseUrl() and keeps the query unchanged, and that setting the property changes the target.